The Robolectric UI tests repeat the same boilerplate in many places. They look up the NavController with Navigation.findNavController(activity, R.id.nav_host_fragment), walk the nav host's child fragments to find the top one, and follow each click with settle(). MainActivityTest and its sibling tests should use the shared test-base helpers instead, so they read consistently and are easier to maintain.

MainActivityTest calls Navigation.findNavController(activity, R.id.nav_host_fragment) in two places. One is the assertion that the login-required case stays on homeFragment. The other sets up `nav` in the signed-in drawer test. DashboardFragmentTest already calls a nav(activity) helper, probably from AppTestBase. I'll make that the single way to get the controller and switch these two call sites to it. That also leaves the androidx.navigation.Navigation import unused, so it goes. The NavController import stays because the drawer test still declares a NavController local.

The sibling tests get the same treatment. PostsFragmentTest, HomeFragmentTest and CategoriesFragmentTest use nav(activity), and the private top(...) copies fold into a shared top(activity). Click-then-settle pairs become click(view, id), and dialog confirmation becomes yes(). Unused private helpers like scrollToEnd and stale imports are dropped. The assertions themselves don't change, so each test should still check the same destinations and toasts. The check is that the suite still passes after the switch.